In the full-screen photo viewer, a product photo whose file name contains an underscore stays blank when the image is already held in memory at more than one size. Photos without underscores display fine in the same situation. Galleries often use names like a workshop view with an underscore, so users tapping those photos get an empty page. The viewer should show the cached picture for any photo address, whatever characters its file name contains. A regression test should cover this case.

In `PhotoViewAdapter`, when bitmaps for the current URI are already in the memory cache and more than one cached size matches, the code walks the keys from `MemoryCacheUtils.findCacheKeysForImageUri` alongside the bitmap list. It splits each key on "_" and compares the first piece with the URI. Cache keys are probably the URI followed by "_" and a width-by-height size, so the split only works when the URI itself has no underscore. For a name like vue_atelier.png, the first piece stops partway through the file name. Nothing ever matches, `setImageBitmap` is never called, and the page is empty. With only one cached bitmap, the else branch shows it directly, which is why the bug needs two sizes to appear.

The size suffix contains no underscore, so the separator is always the last "_" in the key. I'll take the substring before `lastIndexOf("_")` and compare that with the URI, keeping the existing index-aligned loop and the rule that the last match wins. Checking `startsWith(uri + "_")` would also work, but cutting at the last separator stays closest to the current logic and the updated comment. One thing to keep in mind is that a key with no "_" would make the substring throw. Keys coming from the cache lookup should always carry the size suffix, but that assumption is worth confirming.

The test goes in `ProductPageTest`. It puts 80x80 and 480x480 bitmaps into the ImageLoader memory cache under a photo URL whose file name has an underscore, then launches `PhotoViewActivity` with that single image at position "0". It asserts that the pager's first child `ImageView` has a non-null drawable, which is the case that is currently blank.